The search field in the doctor availability screen belongs to the host activity. Because of that, a new text watcher is attached to it every time the fragment's view is created, and none is ever detached. After moving away from the screen and back, typing runs several stale watchers that point at destroyed views. The field should trigger only the current view's filtering, without piling up listeners or keeping old fragment views alive.

Right now onCreateView calls searchField.addTextChangedListener with an anonymous TextWatcher. The existing comment says the field belongs to the activity, so the field outlives the fragment's view. The fragment instance can stay alive on the back stack while its view is destroyed and recreated. Each recreation adds another watcher. The old watchers still call filter against an adapter and RecyclerView from a dead view, and they hold references that keep that view from being collected.

I want to keep the watcher in a field, searchWatcher, and detach it in onDestroyView, which pairs with onCreateView. onDestroy would be the wrong hook because it doesn't run on every view recreation. Guarding against a null field or null watcher covers the case where onCreateView returned early or the watcher was never set. I clear searchWatcher before calling super. Nothing else in the class needs to change. A test should recreate the view several times, type once, and check that the filter runs exactly once.